The AdScreen code calls the player's chosen specialisation a "zone", in the stored byte, in the event text tables and in the comments. Nothing in it is spatial. The value picks one of five talent choices on screen 34, and the matching name table holds talent names. The misleading name makes the event-38 handling and the per-choice event tables hard to follow. Everything should use "talent" naming consistently, with no change in behaviour.

Today a static byte called zone is saved and loaded with the rest of the progress data and reset to 0. In event 38 on screen 34, switch (zone) picks which of boardData[0][7..11] becomes 1 and sets mainStat. The comment there explains the mapping in terms of "zone 1" and "zone 3". Five parallel table groups are named firstZone… through fifthZone…, and this file keeps fifthZoneEventTextIds = {190, 170}. The value is really the player's talent pick, so the name is wrong. It is not a map region.

I'm doing a pure rename: zone becomes talent and fifthZoneEventTextIds becomes fifthTalentEventTextIds. The comment wording changes to match. The ids, the field order in save data and the switch cases stay exactly as they are. A partial rename, such as renaming only the field, would leave the tables and the name-id table disagreeing, so all AdScreen variants and their comments need the same treatment, including zoneNameIds, the first through fifth choice tables and the doc comments that mention the zone switch. I'll also search for any remaining "zone" text. Nothing observable should change. A test could save a game with a non-zero talent and reload it, then confirm the byte round-trips. It could also check that choosing on screen 34 still sets the same boardData column and mainStat as before.